The emulator intent handler calls EmulatorManager helpers whose names mislead readers. The helper used for the Result and Trouble broadcasts sounds like it posts something asynchronously, but it updates the manager's scan state. The helper used when the toKSN extra is set sounds like it starts a scan, which is easy to confuse with startScan. The state type name is awkward as well. I want names that say what each call does, with no change in behaviour.

For the Result and Trouble actions, the handler calls EmulatorManager.postState with the action and a State value, then records raw statistics. That state change most likely ends up in the private setState. setState takes the lock, stores the state, queues the broadcast event and notifies the single waiter in waitForState or waitForQueue, so awaitFinish can move on. Calling this "post" suggests a deferred hand-off that does not happen, so I'm renaming the accessor to updateState. When toKSN is true, the handler calls submitScan with appPath and virusName. That name sits too close to startScan, which really does begin a scan. The work is probably handed off to run in the background, so dispatchInBackground fits better. I'm keeping these as static accessors on EmulatorManager and not calling setState directly, because setState is private and the handler has to go through the manager.

The arguments, their order and the branch conditions stay as they are, and the decodeString comparisons stay untouched. Submission still depends only on the toKSN extra. The declarations in EmulatorManager need renaming along with any other callers, which compilation will flag. This fits the same cleanup that renames EmulatorManager$State to State. Tests should check that a Result or Trouble broadcast still sets the state and wakes awaitFinish, and that submission with toKSN still happens whatever the state or listener.